Tapping the pass-through bubbles on the route overlay is unreliable. The route info and weather bubbles work out their tappable rectangles differently from the city info bubble. All three bubble types should report their hit areas the same way, so taps land consistently.

Right now the click-rect builder in RoutePassOverlayUtil does not handle every bubble type the same way. PassCityInfoView gets prepareClickArea() and then getPadding(isDetial). PassRouteInfoView and CarPassWeatherView instead go through getClickArea(isDetial). ClickAreaSplitView adds two bundles, its left area and its content size. Whatever bundle results is passed to item.addClickRect. Having two names for what is meant to be the same padding/hit-area bundle lets the views drift apart. I want one contract: every view exposes getPadding(isDetial). For the city view, the setup step before measuring becomes resetLineWidth(), which better describes what it has to do, which is to normalise line width before padding is read.

This is a rename across files. PassRouteInfoView and CarPassWeatherView need getPadding(boolean), and PassCityInfoView needs resetLineWidth(). Any other callers of the old names probably need updating as well. ClickAreaSplitView stays as it is. A test should check that each view type produces the expected rect bundle in both detail and non-detail modes.